The payment transaction mapping needs to format Toman and USDT amounts with thousands grouping and without trailing zeros. The string utility that already does this keeps those helpers private, so callers duplicate the logic or can't use it. Callers also need a simple way to parse a possibly-null string into a finite Double.

Right now StringUtils has formatWithGrouping, which groups only the integer part ("1234567.5" becomes "1,234,567.5") and returns rawValue unchanged when that part doesn't fit a Long. It also has stripTrailingZeros, which builds a BigDecimal and applies the decimals count when given. Both are private and only reachable through the wrappers. The transaction mapper wants to call them directly: the IRT amount gets grouping only, and the optional USDT charge amount gets stripped with a null decimals count and then grouped. The simplest fix is to make both functions public rather than add more wrapper variants.

I also want a plain parseDoubleOrNull(input: String?) that returns null for null input and otherwise delegates to the existing toFiniteDoubleOrNull. That way commas are removed and NaN or infinity become null, the same as the extension. Java-style or non-extension callers then have a direct entry point. Tests should pin down null input, a comma-grouped number, "NaN" mapping to null, and grouping of a value with a decimal part.